The client never knows which channels are fisheye cameras, so every channel is treated as a normal camera and fisheye channels get no fisheye handling. The device's login answer should say which channels are fisheye, and the app should act on that per channel.

Right now LoginRsp carries the channel counts, the device types, isAdmin and dualtalkShowTag, but nothing about fisheye. AppUtil.checkFishEyeAblity therefore just returns false for every channel. The information has to arrive with the login answer. I'll add one more long to LoginRsp, taken in the constructor, where bit i means channel i is fisheye. I prefer that to a list or array because one bitmask fits the rest of this class and matches the per-channel right bits AppUtil already shifts.

A long holds 64 bits, so checkFishEyeAblity has to reject a negative channel and any channel of 64 or more before it shifts. It also has to return false when the device or its LoginRsp is null. Every place that calls the LoginRsp constructor has to change with it. That is probably only the code that parses the login answer, but it still needs a look. A test should check channel 0, channel 63, channel 64, a negative channel, and a null device.